The popup message storage code does not build. The adapters that insert and update popup messages refer to the display, action and screen enum types by dollar-sign names. Those names do not resolve to any type in the source tree, and the click handler for in-app message links has the same problem. I want these enum types to be ordinary nested types of the util enum holder that every caller can reference normally. Saving, updating and opening popup messages must behave exactly as they are meant to today.

The update adapter reads the display type, action type and screen-to-show enums from a PopupMessage. For each one it binds either the enum's getValue() upper-cased, or NULL when the value is absent. The logic itself is fine. The problem is the type names: each is declared as TKEnum$DisplayType, TKEnum$ActionType or TKEnum$ScreenType, and imported under those names. In Java source a nested type is written with a dot. So these names only work if a top-level class with a dollar in its name exists, and nothing in the util package provides one. The fix is to define TKEnum as a real holder class in com.talbetro.pelrotro.v2.arch.util, with ActionType, DisplayType and ScreenType nested inside it next to the app's other enums.

I could create separate top-level classes that keep the dollar names. That would lock an odd naming form into the codebase. It would also split these three enums off from the rest of the enumerations the Converters and DAOs rely on. A single holder with dot-qualified references is what a reader expects. The same rename has to reach the insert adapter, the inserter and InAppMessageLinkListener, and probably other callers I still need to search for.

One thing needs checking. Importing TKEnum.ActionType brings in only the nested type. The bodies use the qualified form TKEnum.DisplayType, so the outer name TKEnum must also be reachable in each file, or I should use the simple names. Tests should pin down that an insert and an update write the upper-cased value string for each enum and NULL when the enum is null. They should also confirm that an OPEN_URL action still opens the web view.